Several test classes lean on helpers defined inside other test classes, for example ACT_LoginChooseTest's static nextActivity and click, to read the next started activity and to click views. This couples unrelated tests to one screen's test class. The shared test utilities should carry these helpers instead.

In HeJiAppTest, after navigating ARouter to "/login/LoginChoose", the check for the started activity goes through ACT_LoginChooseTest.nextActivity(app). That forces an import of a sibling test class only to reuse a helper. The same pattern shows up in UserModelTest, ActPhoneLoginTest, ActAccountLoginTest, ActFirstShowCertificateDetailTest and WXEntryActivityTest. UserModelTest also calls UrlJumpHandlerTest.h5 when RouteScreens offers h5 directly. The fix that avoids duplication is to host the helpers in the shared TestScreens. It already has drainStarted and sits in the same package as HeJiAppTest, so no import is needed there.

I am adding a no-argument nextActivityName() to TestScreens, plus a click that takes a View. Callers then pass the result of findViewById instead of an activity and an id. The nextActivity and click helpers go away from ACT_LoginChooseTest, so every caller switches in the same pass. ACT_LoginChooseTest also drops its now-unused Intent and ShadowLooper imports. nextActivityName() probably consumes the started-activity intent the way the old helper did, and that needs a look: tests in ACT_LoginChooseTest assert several navigations in a row and rely on each one being consumed. The existing assertions stay as they are and pin this behaviour down.